The address test fills in the new-address form without checking what a buyer actually sees. The phone field could lose its "请输入手机号" hint, or the 所在地区 row could collapse to zero height, and the test would still pass because it clicks the row directly. The test should fail when the phone field has the wrong hint or when the area row cannot be tapped by a finger.

Today the test in AddressJobTest builds AddAddressActivity and sets text into et_name, et_number and et_address. In pickFirstRegion it calls performClick on ll_select_area and then works through the picker dialog. performClick fires even on a view with no size, so a layout where the area row has collapsed to zero height would go unnoticed. Nothing in the test checks the phone field's hint either. I want the test to pin down what the screen offers a user, not only that the handlers run.

Before setting the phone text, I'll assert that the hint on et_number is exactly "请输入手机号". In pickFirstRegion I'll look up the row first, idle the main looper with shadowOf(Looper.getMainLooper()) so layout has run, and assert that its height is greater than zero before clicking it. The idle call matters: right after setup the height might not be settled yet, so measuring too early could give a false failure. The docstring should say this helper taps the 所在地区 row. The imports for View, Looper and shadowOf probably need checking.